The Playback tab in the main screen opens nothing today: position 2 has no page behind it, so users cannot reach recorded video from the bottom bar. Tapping Playback should show the playback page, like Preview, Image Manager, Cloud and Settings already do.

MainActivity builds its tab pages lazily. When fragments[pos] is null, a switch creates FragmentPreview for 1, FragmentImageMgr for 5, FragmentCloud for 6 and FragmentSet for 7. Nothing handles 2, so the playback slot stays null, even though a FragmentPlayback class exists in the fragment package. The fix is to import it and add case 2 to that switch. I follow the existing pattern rather than adding a separate path for playback, so it is cached and reused like the other pages.

Wiring it in exposes rough edges in the playback flow that probably need fixing alongside. The split chooser forces the four-view page on setup. ChannelListPlayBackActivity labels its button kStartLiveView and does not show the label until a selection changes. PlayItemContainer.setRemoteSpeed returns true on channel success without recording the new rate. A Robolectric test should launch MainActivity with pos 2 from a logged-in state and open the channel list through the action bar's right button. It should check that the started activity is ChannelListPlayBackActivity, reusing the pick and swipe helpers from FragmentPreviewTest.